The vehicle sheet tests cover a trip sheet handing its trip to vehicle details, but nothing checks the other two things a completed trip's sheet offers. Those are sharing a location and opening route playback. A regression could send the wrong coordinates when sharing, or open a playback that draws the wrong route, and no test would catch it. I want a test that makes sure sharing a finished trip points at where the trip started and that playback draws that trip's route.

The existing trip sheet test opens telematics, switches the pager to the trips tab, clicks a row and follows the sheet to vehicle details. I'll add a sibling test using the same helpers. I filter `fleet().trips(501)` the way the list seems to, dropping status 3, and wait until the recycler's row count matches. Then I pick the first trip with status 5, probably the completed state, and click the child at that trip's index. Indexing by `shown.indexOf(done)` assumes the list keeps fixture order with status 3 excluded. I should confirm that, or the click lands on the wrong row.

For sharing I'd rather check the actual payload than just the button. The "Share location" action is probably a chooser, so I unwrap `EXTRA_INTENT` and assert that `EXTRA_TEXT` ends with the query made from `Fleet.lat`/`Fleet.lng` of `fromTown`. I check the start point and not the end, since the goal is where the trip starts. For playback I restart the sheet from its own intent, follow "Route playback" into `RoutePlayBackGraphQLWithChartActivity`, and hand its map fragment a `FakeMap`. I wait for a polyline and compare its first latitude to the first of `Fleet.points(vehicle, from, to)` within 0.001. That pins the route to this trip's vehicle and time window rather than just any drawn line.